Uploading an identity proof document currently ends up stored as an address proof, because the identity upload call is sent to the address-proof upload endpoint. Identity proof uploads should reach the server's identity proof upload endpoint so users' documents are filed correctly.

In DBTServices, getUploadIdentityProof is a Retrofit POST with a Token header and an UploadIdentityProofModel body. It is annotated with the same path as getUploadAddressProof, api/UploadDocumentsAPI/UploadAddressProofDoc. Its Javadoc even notes that it posts to that same endpoint, so identity documents are treated as address proofs server-side. The fix is to point the annotation at api/UploadDocumentsAPI/UploadIdentityProofDoc. The method name, header, body type and Call<String> return type stay the same, so callers need no changes.

I'm not merging the two methods or adding a shared helper. The endpoints are distinct, and a one-line path correction is the smallest change. I'll reword the Javadoc so it says the call goes to UploadIdentityProofDoc and keep the remark about sharing a model type with getUploadAddressProof. I should confirm the backend expects the same payload shape at the identity route. A test with a mock web server should assert the request path for getUploadIdentityProof is the identity one, and that getUploadAddressProof still hits UploadAddressProofDoc.